In CorporateInformationActivity, the two network callbacks (the load of company info and the save of edits) name their onSuccess parameter `ret`. The name says little about what the object is and is inconsistent with the rest of the code. It should be renamed to something descriptive so the handlers are easier to read. Behaviour must not change.

Both anonymous callbacks override onSuccess(BaseModel<Object> ret). The load handler checks ret.isOk(), parses ret.BaseJson into a CompanyInfoModel, sets companyInfo and calls setData, and otherwise reports ret.getMsg(). The save handler checks ret.isOk(true) and then shows the success toast and reloads. `ret` reads like a return value, but it is the server response model. I'll rename it to `model` in both overrides, since that matches its BaseModel type. A broader refactor, such as extracting the callbacks or renaming the companyInfoModel local, is out of scope for a readability fix.

This is a pure rename of a parameter local to each override. No other file refers to it, and the override signature the compiler checks is unchanged. Every use in each method body has to be updated, including the isOk overload that takes a boolean, so nothing is left pointing at the old name. `model` must not shadow a field used inside these bodies, which probably needs a quick look. No test change is needed. The existing load and save flows should behave exactly as before.